Opening a letter from the search screen does not bring its category along. If I search outgoing letters (surat keluar) and tap a result, the detail screen behaves as if the letter were incoming: the wrong title shows, and probably other category-dependent behaviour too. A letter opened from search should show the same category as when it is opened from its own list, so users can trust what they are looking at.

When a result is tapped, PencarianActivity starts the detail screen with "idsurat" and a jenis value. The value is read from its own incoming intent and defaults to 1. It is stored under the key getString(R.string.jenis), which is the resource's text and probably not the literal "jenis" that DetailSuratActivity reads. The detail screen then misses the extra and falls back to its default category, which is why outgoing letters show up titled as incoming. The fix is to write the extra under "jenis", the same key the detail screen and the other callers use. I am not switching the detail screen over to the resource key, because that would break every other caller. How PencarianActivity reads jenis from dataIntent, also through the resource key, still needs a look against what its callers actually send.

The existing test can't catch this. It only searches from the incoming list, where the default 1 happens to be right, and it only checks the idsurat extra on the started intent. I'll make the search helper take the drawer item, so each test picks which list the search starts from.

The keyword test will start from nav_surat_keluar and search "ATK". It expects exactly one row, containing "Nota Dinas Pengadaan ATK". It then follows the started intent into a real DetailSuratActivity and asserts selectedIdSurat is "1005" and the action bar title equals the nav_surat_keluar string. That title check is what pins the category through. The no-match test keeps starting from nav_surat_masuk.